The JSON scalar class has moved from com.torlanix.data.model.scalar.BffJson to com.torlanix.data.scalar.NyBffJson, and the scalar mapping in CustomType already points JSON at the new class. The toolbox query still types its per-module attributes as the old BffJson, so it no longer lines up with what the client produces for JSON fields. Reading the toolbox header would fail on the cast, or the query would not build at all. The toolbox query needs to expose module attributes as the new JSON scalar type so the toolbox screen keeps loading.

GetToolboxQuery.Data1 holds __typename and a nullable attributes field typed as BffJson. Its mapper reads the CustomType.JSON field with readCustomType and casts the result to BffJson, and its own comment warns that any other type fails there with ClassCastException. CustomType.JSON now reports NyBffJson through className(). The new ApiServiceFactory brings in an NyBffJsonTypeAdapter, so the adapter most likely hands back NyBffJson instances, and the old cast would throw on every non-null module. The old import may also simply not resolve once the package is gone.

I could keep BffJson and convert from the new type, or loosen the field to Object. Either would break the one-to-one match between the scalar mapping and the field type that the other generated code relies on. So I'll switch the field, the constructor parameter, the attributes() accessor, the cast and the import to NyBffJson, and update the two comments that name the type. Null attributes still work, because casting null is fine and the comments say equals and hashCode handle null.

Callers of Data1.attributes() and of the Data1 constructor now get or pass NyBffJson and need checking across the project. LoginStateQuery now takes ResponseReader, ResponseWriter and the mapper and marshaller interfaces from the internal package. This file still imports them from com.apollographql.apollo.api and calls reader.a for __typename, a name whose purpose is unclear, so those need a look against the Apollo version in use. A test should parse a toolbox response through a client with the JSON adapter registered. It should check that attributes is an NyBffJson holding the module JSON, that a null attributes value comes through as null without an exception, and that equals and hashCode behave in both cases.